The binding classes point at layouts through opaque resource ids such as R.layout.cs, R.layout.u, R.layout.a1 and R.layout.bp. A reader of PuzzleEditBinding cannot tell which screen or item it inflates without hunting through resources. The layouts should have descriptive names, with every binding and its doc comments updated to match, so the code reads clearly and stays easy to maintain.

PuzzleEditBinding today inflates and binds against R.layout.cs in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Its class comment and the inline comment in inflate also name R.layout.cs. The name tells a reader nothing. The binding holds one puzzle image plus position and view model variables, so it is an item layout, and I am naming it long_item_puzzle_center. The same problem shows up across the sibling bindings: PermissionDeniedBinding, SettingBinding, ImageStickerBinding2, PhotoPreviewBinding3 and EditMenuBinding each get a descriptive name in the same pass.

The key constraint is consistency. The comment on inflate says every path reaches the same layout and bind uses the same id, and the cast in bind depends on that. So all three call sites and both comments have to change together. Updating only inflate would leave bind checking a different id. The id itself comes from the resource file name, so the XML layout has to be renamed as well. Any other Java or XML that references R.layout.cs probably needs updating too, and I should search the project for leftovers. A test should inflate PuzzleEditBinding and confirm the root view comes from long_item_puzzle_center, and that bind on that root returns a PuzzleEditBinding. A plain compile will catch stale R.layout.cs references in code, but not those in comments.